The image-row click callbacks have names that hide what they do. In the package image adapter, `onClick` actually means "cancel tapped" and `onSecondClick` means "image tapped". Another image adapter misspells its cancel callback. I want both adapters to use clear, consistently spelled callback names, so the screens that handle adding and deleting images are easier to read and harder to wire up wrongly.

In this activity, the PkImageAdapter.Itemclic listener overrides `onClick` to delete an image. The adapter fires it from the imgCancel button, which is GONE on the empty slot, so it only fires for real images. The deletion is refused when only one image plus the add slot remains, so one image always stays. `onSecondClick` fires from the image view, and its null-packImage check tells the trailing add slot apart from real images. The generic names make a reader guess which tap is which. So I'm renaming the interface methods to `onCancelClick` and `onImageClick`.

The interface methods are abstract, so every override has to change at the same time, or the build breaks. That means this activity, PkEditActivity and the adapter's own call sites. While I'm in there, I'll fix PackageImages' misspelled `onCancleClick` and its implementers. Giving it the same `onCancelClick` name keeps both adapters consistent. The behaviour doesn't change, so a check only needs to confirm that cancel taps still delete and image taps still reach the add-slot path.